The activity list shows distance formatted with the device's default locale, so some locales get a comma ("3,46") instead of a dot. Distance in list items should always use a dot with two decimals, e.g. 3.456 shows as "3.46", so the value is consistent on every device.

Right now Summary.toListItem builds the distance string with String.format("%.2f", distance), and that picks up the default locale. On devices set to locales such as German or French, the decimal separator becomes a comma. The KDoc even documents this as expected behaviour. Other code that reads the ActivityListItem distance string could break on a comma, and the display would differ from device to device. So the fix is to pin the locale in this one formatting call and leave the rest of the mapping alone.

I'll pass Locale.US to String.format. That is a well-known locale with a dot separator and no grouping at this precision. It needs a java.util.Locale import, and the KDoc has to be updated to say the dot is always used. Rounding stays at two decimals, so 3.456 still gives "3.46". A test should run the mapping with the default locale set to something comma-based and assert the dot output. It should also cover a value like 0.0 giving "0.00".